The settings store is read and written under different names for the same values. This runnable calls the current city id, the morning and evening report hours and the API option one way, while the widgets and notification helpers call them another way. The background report task should use the same accessors as the rest of the app, so every path reads and clears the same stored values.

Right now this task reads the city key with getCurrentCityId, clears it with setCurrentCityId(context, null) when CityStore.findCity returns null, reads the two report settings with getMorningReportHour and getEveningReportHour, and passes getApiOption into InfoLib.fetchAlt. Elsewhere the same concepts go through getNotificationId and saveNotificationId for the stored city, getMorningTime and getEveningTime for the report slots, and isAlertsEnabled for the flag passed to the InfoLib fetch calls. The widgets and the notification reconcile code are moving to those names. Keeping a second set of accessors here invites drift, with two keys or two meanings for one setting. So I am pointing this runnable at the shared accessors rather than keeping local aliases in SettingsStore.

The logic stays as it is. A missing city still clears the stored id and sends no report. A value of 0 still turns a report off, and when both are 0 the scheduling block is skipped. A test should check three things. An unknown stored id gets cleared through the same accessor the notification code reads. Both report settings at 0 produce no report. The flag given to fetchAlt matches what the widgets pass to fetchCity. Whatever else still calls the old SettingsStore names needs a look so nothing is left on them.